In the moment list, the icon in each row that opens the moment's detail page to comment is wired up and named as a "menu" button, and its listener callback is named `onMenuClick`. Every screen that implements the listener uses that callback only to open the moment detail with comments. The misleading name hides what the icon does and invites someone to attach a real menu to it. The icon and its callback should be named for commenting, with behaviour unchanged.

Right now `UserMomentAdapter` binds the view `adapter_ugc_moment_icon6x` to a holder field called `menuButton`. It gives that view a click listener that calls `itemClickListener.onMenuClick(curPosition, moment)`, under a comment that calls it the menu callback. Every implementer of `OnItemClickListener` that I need to touch reacts the same way. `NewUserCenterActivity`, `FragmentPopularTag`, `UserMomentFragment` and `FragmentMy` each call `MomentDetailActivity.start(..., moment.getId(), true)`, which opens the detail screen for commenting. So the code works, but the names say "menu" while the action is "comment".

I'll rename the holder field to `commentIcon` and the interface method to `onCommentClick`, and update the inline comment to match. The view ID and the layout stay as they are, because nothing about the view itself changes, only how we refer to it. I'm choosing a rename over adding a separate comment callback beside `onMenuClick`. Keeping both would leave a dead or duplicate method that every implementer still has to provide.

Renaming an interface method breaks every implementer at compile time. So all four classes have to switch their `@Override` to `onCommentClick` together with the adapter. Other implementers, or any direct callers of `onMenuClick`, probably don't exist, but I still need to search the project to be sure. The click target, position and moment passed through are the same as before. A test should confirm that tapping the icon on a row still calls the listener with that row's position and moment. It should also confirm that the detail screen then opens with the comment flag set to true.